The news feed contract still describes its loading methods as taking a lastId and a user token. Callers actually pass a user id and a page number. The documentation and parameter names should say what is really sent, so that readers of the contract, presenter, repository and API interface are not misled.

Today NewsContract declares getNews with lastId and userToken in both the Presenter and Repository interfaces. Its doc comment talks about paging by lastId. NewsPresenter already calls its arguments query and pageNumber. NewsRepository carries a comment admitting that NewsFragment sends the user ID first and the page number second, so lastId goes out as "keyid" and userToken as "list". Behaviour is right only because argument order happens to line up. The names are wrong almost everywhere. I'm fixing the names, not the behaviour.

I could reorder or reinterpret arguments, but the calls already work. So I'll only rename to userId and pageNumber and keep the order the same. That means renaming in the contract's Presenter and Repository, in NewsPresenter, in NewsRepository, and in APIService.getPosts, whose query keys "keyid" and "list" stay unchanged. I'll drop the stale repository comment and rewrite the contract's doc. likePost keeps postId and userToken. NewsFragment probably needs no change, but I'll confirm it passes the user id first. A test should check that getPosts receives the user id as keyid and the page number as list.